When a new message arrives, the main screen's menu shows the red message indicator as an animated GIF that should play exactly once. The code that sets this up refers to the GIF drawable through names whose meaning is unclear. It should use the GIF library's standard drawable API so the behaviour is readable and reliably correct.

In CCTVMainActivity, the new-message branch hides menuMessageRed and shows menuMessageRedGif. It then casts the view's drawable to pl.droidsonroids.gif.c_2 and calls a(1) and f(). From context these probably set a single loop and start playback, but the names say nothing, and the cast depends on a type that is not the library's documented class. It then reads getDuration() and logs it, and the comment indicates that the static indicator comes back after one full run. I want the cast to target GifDrawable and the calls to be setLoopCount(1) and start(). Those state the intent directly and match the library's public surface. The duration read and the later swap back stay as they are.

Other places probably reference the same unclear names, so I need to look at the rest of the project for matching uses and update them together. If the drawable is not actually a GifDrawable, the cast will throw, so it is worth checking how menuMessageRedGif gets its source. A test should confirm that the GIF plays once and that the static red dot is restored after getDuration().